The station queue row's colours (the highlight background and the playing-indicator overlay tint for idle, paused and playing) come from the Encore foundation library's resources. The queue should take these colours from the app's own resources so it stops depending on that library for them.

QueueTrackViewHolder builds its highlight ColorDrawable from com.spotify.encore.foundation.R.color.white_50. When it picks the overlay colour for each PlaybackState, it uses that library's black_0 for Idle and white_20 for Paused and Playing. Those are the only places the holder reaches into the Encore R class. So I switch them to the module's own R, with the same names: white_50, black_0, white_20. The visibility and the playingIndicator start/stop pairing stay as they are.

This only compiles if white_50, black_0 and white_20 exist in the app's resources. I still need to check the colors file and add them if they are missing, keeping the same values so the rows look identical. The new QueueTrackViews already uses com.spotify.zerotap.R, so this keeps resources in one place. A quick check is enough: a build, then rows in each playback state showing the expected overlay.